HomeViewModel is hard to read and maintain. It uses raw, untyped collections with casts at every use, leans on Kotlin standard-library helpers and exceptions even though it is a Java class, carries an empty nested Companion class that nothing needs, and uses meaningless names such as "str". I want the class rewritten as ordinary, typed Java that behaves exactly as it does now: the same tile-set choice, the same items per tile, the same rows and the same empty results. That makes future changes safer and removes an avoidable dependency.

Today getTiles reads the signed-in flag and picks "authenticated" or "unauthenticated". It has a third branch that throws NoWhenBranchMatchedException, but a boolean that is neither true nor false cannot exist, so that branch can never run. It then walks a raw Iterable from applicationConfig.getTiles() with an explicit Iterator, casts each element to HomeTileSet, and returns the tiles of the first set whose name matches, or CollectionsKt.emptyList(). getItemsForTile, buildRows and buildRowForPlaylistName follow the same pattern. Each holds a raw Iterable and casts each element, and getItemsForTile and buildRows size their ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). Every method also fetches getApplication() into an Application local and then casts it to AgyliaApplication.

None of this is needed. The typing is lost only because results go into raw locals. As far as I can tell, getTiles() gives HomeTileSet elements, getItems() gives HomeItem elements and findItems(...) gives CatalogueItem elements. I still need to check that each one is declared as a typed List, because I plan to hold them as List<HomeTileSet>, List<HomeItem> and List<CatalogueItem> and size the ArrayLists with size(). If one of them is only an Iterable, the size() call won't compile and that spot needs a different approach. AndroidViewModel.getApplication() is generic in its return type, so assigning it straight to an AgyliaApplication local works without the cast. In buildRows I'll keep the explicit cast inline, because the call is chained there.

I prefer enhanced for loops with early break over a stream-based findFirst. That keeps the first-match semantics exactly: if two sets share a name, the first still wins. It also avoids bringing in a different style or an API-level question on Android. Collections.emptyList() replaces CollectionsKt.emptyList(). Both return an immutable empty list. Even so, I should confirm that no caller tries to add to the returned list, since that would fail with either one. I'll collapse the impossible third branch in getTiles into a plain if/else. That removes the NoWhenBranchMatchedException import, and the Kotlin imports go with it.

Null handling has to stay the same. getTiles keeps its null check on the tile list, and the null check on the found set, falling back to an empty list. buildRows and buildRowForPlaylistName did not guard against a null getItems() before, and iterating would have failed on null anyway, so not guarding now matches the current behaviour rather than weakening it. buildRowForPlaylistName still returns null when no title matches. I'll rename its parameter from str to name and the tile-set local to tileSetName, and drop the redundant homeItem-to-item alias before the return.

The nested Companion class has only a private constructor and no members, and the static Companion field exposes it for no purpose. I'll remove both. Before that, I need to search the project for any reference to HomeViewModel.Companion, in Kotlin or in Java. The Iterator import goes and Collections comes in. Whether the Application import is still needed depends on the constructor and the other parts of the file, so I'll check that rather than assume.

A test should pin down the observable behaviour. getTiles should return the authenticated set's tiles when signed in, the unauthenticated set's tiles when signed out, and an empty list when the config has no matching set or no tiles at all. getItemsForTile should map each catalogue item for the "static", "catalogue" and "dynamic" hosts, and return an empty list for an unknown host. buildRows should produce one row per configured item, in order. buildRowForPlaylistName should return null for an unknown title.